The shared object behind the email sign-up and login screens is typed as a generic "action mode host". It offers several differently named ways to start background work (launch, dispatch) and vague member names. This makes screens like the launcher hard to read and easy to misuse. The type and its members should say what they are: the email login state, with one clear way to start sending a code. Behaviour must stay the same.

Today ScreenLauncher keeps an ActionModeHost in its dispatcher field. Its invoke builds a SyncCoroutine from the repository and the title, pages, loading, error and selection states. It then calls dispatcher.launch with a RegisterSuspendLambda that wraps that coroutine, the host itself and a ViewModelAction for the view model, and returns ga.a0_2.a. Other callers reach the same object through dispatch and launch, and read stage, errorMessage and canReload from it. All of that is really email-login state with a verification-code step. The generic name hides this, and having two start methods invites confusion. So I am moving every user onto the EmailLoginState type, with sendCode as the single entry point and method, error and canSendCode as its members. Java has no type alias, and keeping the old class next to the new one would leave two names for the same thing.

In this file only the field type, the constructor parameter type and the launch call change. I am leaving the field name dispatcher, the parameter name actionModeHost and the argument order to SyncCoroutine as they are to keep the change small. I still need to confirm that sendCode does exactly what launch did here, since launch and dispatch both collapse into it. AccountScreenContent, DeferredSubmitAction and ReloadAction change the same way, and other users probably do too. A test should pin down that invoke submits exactly one job through the state object, built with the same repository and states, and still returns the same unit value.